The Compose component previews in this UI library still wrap themselves in the brand preview themes, Avast Omni and in places Norton. We want every component preview to render under the single WeldeRa preview theme. That gives designers and developers one consistent look when checking components in Android Studio, and it stops previews from depending on brand-specific theme code.

In the channel-tag file, each preview builds a `MutableStateFlow` of tag state and renders it inside `UiThemeAvastOmniPreview`. That covers `PreviewUiChannelTagLocked`, `PreviewUiChannelTagActive` and `PreviewUiChannelTagGroup`. The wrapper is the only brand coupling here. The components take their colors from `UiTheme` and `LocalUiColors`, so swapping the wrapper for `UiThemeWeldeRaPreview` keeps the preview bodies as they are. I also swap the `avast.omni.theme` import for the `weldera.theme` one. I'm not using an alias or a shared helper, because a direct call is what all the other previews use, and keeping it matching makes the sweep easy to check.

The same swap applies across the components package: `LinkButton`, `UiTile`, the metro row, the bottom sheet header, the linear progress indicator, the scaffold, the status tile, the banner and the anchored buttons. Some files had both Avast and Norton previews. I keep both functions and their names and point each at the WeldeRa theme, so both now render the same theme. Removing the duplicates can come later. No runtime code changes, so there is nothing to unit test. The check is that the module compiles and that none of these component files still import an Omni or Norton preview theme.